When a push notification points to a country other than the user's selected one, NotificationReceiver builds the dialog text from bare numeric resource IDs. These IDs break whenever resources are regenerated and can show the wrong text. Refer to the strings by name so the message stays correct.

Today NotificationReceiver builds msgContent by joining two strings fetched with raw integer IDs. This happens when the URI's country_code is non-empty and differs from UserPrefs.getSnsSelectNationIdWarn(). The integers are generated values, so any new or removed resource can shift them. The code would then quietly load an unrelated string, or throw a not-found exception. A reader also cannot tell from the code which messages are meant. The fix is to use the named R.string constants, which the build keeps in sync. That rules out keeping the literals with a comment, because they would still go stale.

I still need to confirm that shell_push_other_nation and shell_push_switch_nation exist in every locale's strings file. They should carry the texts these IDs currently resolve to, with the two parts in the same order. The behaviour and the concatenation stay the same. The same cleanup applies to the other screens that still use numeric IDs. A test should trigger the other-country branch and check that the dialog text equals the two named strings joined together.